Opening the user settings from the settings menu ("Uživatel") leaves the main screen's bars showing above the screen's own top bar. That pushes its rows below the fold, so the last one ("Zrušení účtu") cannot be seen without scrolling. The user settings should hide the main bars, as the other settings destinations already do.

Right now `accountDestinations` registers the user settings composable with only the nav controller, so nothing tells the main scaffold to hide its bars. The user settings draw their own top bar, and the main top bar with its "Nastavení" menu stacks on top of it. The other settings destinations call `barVisible(false, false)` when they compose. This one never got that callback.

The fix is to pass `barVisible` into `accountDestinations` from the nav graph and call it with (false, false) in the user settings composable before `UserSettings`. The dialogs (password change, e-mail change, account deletion) show over the user settings, so they should leave the bar state alone. I could move the route into the shared settings registration instead, but a single parameter keeps the account block on its own. The call site in AppNavGraph has to pass `barVisible`. The test helper that scrolls to find the account-deletion row stops needing the scroll. The destinations test should open "Uživatel" and check that "Zrušení účtu" is visible, that "Nastavení" is gone, and that going back brings the bars back.